When the reversal journal cannot be written, for example because its table is unavailable, the request still goes through and the downstream service runs with no reversal record behind it. Such a request should fail before any downstream work happens.

In ReversalHandler, handle writes the reversal journal, runs the rest of the handler stack, and calls updateCorrection in a finally block. The method that writes the journal catches every Exception and only prints the stack trace to BaseLog.getExpOut(). A failed write is therefore invisible to handle, and the downstream handlers run as if the journal existed. The Javadoc even states that neither journal method lets an exception escape. I will keep the stack trace and then rethrow the exception wrapped in BaseException. That way handle stops before invoking the stack, and the caller probably gets the normal error response.

I should not make updateCorrection throw too. It runs in the finally block, and an exception there would hide the downstream exception that must still reach the caller. I need to check where the write sits relative to the try, so I know whether updateCorrection can still run after a failed write. updateCorrection swallows its own errors either way. The Javadoc needs updating to match.

A test can rename t_auto_rev so the insert fails, post a request, and check three things: the error response comes back, the ALA is not called, and the instance is still returned. The table name must be restored in a finally block.